The dependency-injection factories import Provider, Factory and Preconditions from the unclear packages m9 and s6, and call the unclear Preconditions.e. They should use the standard javax.inject and dagger.internal types and the descriptive null-check method, so the wiring is readable and matches the library everyone knows.

LocationModule implements Factory<RawResourceSource>. Its static provideLocation passes the Context to module.provideResources and returns the result wrapped in Preconditions.e. The short names m9 and s6 and the single-letter method hide what the code relies on. Judging by the wrapping in a @Provides-style factory, e is probably the not-null check on a provider's return value. So I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. The AppModule call provideResources keeps its name, and create still takes a Provider<Context>.

This is not a one-file edit. Every factory in app.di2 moves the same way: ApiModule, ConfigStringFactory, KeyModule, PreferencesModule and the rest. In some of them the AppModule methods are renamed too, for example bindManager to providePaywallController and bindSymbolSpanFactory to provideTextStyler. AppModule's declarations must match those new names, and that still needs checking. Any other code importing m9 or s6 still needs a look. A test should show that provideLocation returns the module's value unchanged and fails when the module returns null.